The rating feedback dialog does not read or behave clearly. It dismisses itself through an unclear `c()` call, and it observes its one-shot dismiss events like ordinary LiveData. It should close reliably after feedback is sent, even after state has been saved. Its dismiss event should act only once, and its view model should come from the injected factory.

Right now `RatingFeedbackDialog` builds its view model with `createViewModelLazy`, passing the factory lambda positionally after the store producer. Depending on the lifecycle library version, that third slot is probably the extras producer, so I name it `factoryProducer` to make sure the injected `viewModelFactory` is what gets used. The binding assigns `listener = viewModel` as a property, which probably does not resolve cleanly on the generated binding. I call `setListener(viewModel)` instead. `DiscoverSurveyDialog` and other screens follow the same pattern and need the same edits.

`dismissEvents` is observed with plain `observe`, yet it carries one-shot events. I switch to `observeEvent` so each event is probably consumed once and not replayed when the view is recreated. Whether or not the rating was submitted, the code ends with an unclear `c()`. I replace it with `dismissAllowingStateLoss()`, because submission can land after `onSaveInstanceState`, where a plain `dismiss()` could throw. A test should confirm three things: submitting dismisses once, a configuration change does not re-trigger dismissal, and the view model is built from the injected factory.